The contact fragment binding still types its header and footer buttons as ActionButton2, but the rest of the bindings use ActionButton. The layout and its generated subclass are moving to ActionButton as well, and this binding needs to accept those views and hold them as ActionButton, or the contact screen's binding won't line up with its layout.

Right now ContactFragmentBinding declares headerView and footerView as ActionButton2, and its protected constructor takes two ActionButton2 parameters, actionButton2 and actionButton22. It assigns them straight into those fields before the image views, list and text views. Sibling bindings such as ForeignTransactionCardListBinding and NpwpPersonalInfoBinding already take ActionButton for their button slots. So this class is probably the one still pinned to the older widget type. Once the subclass passes ActionButton views, the constructor signature will no longer match.

The fix is to change only the declared types. Both fields and both constructor parameters become ActionButton. I'll keep the parameter names, the argument order and the super(obj, view, 0) call as they are, so the two lines that assign headerView and footerView stay the same. I can't just cast at the call site, because the fields themselves must hold the new type. I still need to check that the concrete subclass's super call and its casts pass ActionButton in those first two slots. I also need to check that any code calling methods on headerView or footerView only uses methods that ActionButton has. A test should inflate the contact layout and confirm that both buttons bind without a ClassCastException.